The city picker test never checks what happens when a province is ticked but none of its cities stay selected. Confirming that state should be refused, leaving the picker open. The test should pin this down, then clear that province so the later selection steps start clean.

The test currently looks up the province with id 44 by walking the adapter's groups and then drives its selection flow. Nothing covers a province whose own checkbox is on while all of its cities are off. I find the province with id 81 the same way, by id and not by index, so a reordered province list cannot break it. I click its group view's tv_select_city, expand the group, and click every child. Ticking the province probably selects all its cities, so clicking each one deselects it and leaves the province checked with nothing under it. I loop up to getChildrenCount instead of a fixed count, and I call expandGroup first so that getFlatListPosition resolves the children.

After clicking tv_ok, the test asserts that the picker is not finishing, which means the confirmation was refused. Then I click the province's checkbox again to clear it, so the Guangdong steps that follow are not affected by leftover state. This is a test-only change. I still need to check that assertFalse is already imported in this file.